When the free-trial info bottom sheet opens from the purchase flow, the UI action dispatcher is handed to a fragment field called `seenTracker`. That name is misleading, and it likely no longer matches the fragment after a naming cleanup. The sheet should receive the dispatcher under a name that says what it is, so its UI actions still reach the dispatcher.

Today `PurchaseAction` builds a `FreeTrialInfoBottomSheetFragment`. It fills the arguments bundle with `free_trial_days`, `amount`, `currency_code` and `free_trial_amount`, and sets `purchaseAction`. Then it assigns `uiActionDispatcher` to the fragment's `seenTracker` field and shows the sheet through `AppUtils.showSafely`. The value is the dispatcher, but the field name suggests a tracker for seen events. The fragment's field is probably being renamed to `uiActionDispatcher`, which would leave this assignment pointing at a member that is gone. Other accessors in the codebase are being renamed at the same time, such as the pagelets accessor in `PageletAdapter`.

I will point the assignment at the fragment's `uiActionDispatcher` field. I could keep `seenTracker` as an alias, but that leaves two names for one dependency. The arguments bundle, `purchaseAction` and the `showSafely` call stay as they are. Any other place that sets `seenTracker` on this fragment still needs a look. A test should check that the shown sheet holds the same dispatcher instance and that its UI actions reach it.